Each time the mall category data loads again, another page-change listener is attached to the category ViewPager, and the old ones stay. Listeners pile up over repeated refreshes, so the indicator line is moved several times per swipe and memory is held. Only one listener should be active at any time, however often the categories reload.

The category setup code in MallFragment sizes `lineChild` to the width divided by the adapter count. It then calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener whose `onPageSelected` sets the line's translation. This path probably runs on every category load or refresh. Since nothing removes the earlier listener, each run adds one more. They all do the same work, but it is wasted, and each one holds on to the fragment's views.

I will keep the listener in a field, `mCategoryPageListener`. Before building a new one, I remove the previous listener if it is not null, then add the new one. I prefer this to `clearOnPageChangeListeners`, because clearing would also drop listeners that other code, such as a tab indicator, may have attached to the same pager. A test should load the categories twice and check that one swipe triggers the line translation exactly once.